The shared Robolectric test helpers have names that misdescribe what they do. The helper that waits for a condition reads as if it runs something. The one that fetches the next activity launched from a screen carries a redundant "By". The one that taps a view says "press", which is not the click every test means. These names are used in every UI test file, including the deep-link, login, match-card, match-history and Me tab tests. Each new test either copies the confusing vocabulary or guesses wrong. I want short, accurate helper names used the same way across the whole suite, with no change to what any test checks.

Today the deep-link tests import six helpers from the shared testing package. runUntil takes a condition and returns a Boolean, which callers wrap in assertTrue. It probably idles the main looper until the condition holds or it gives up. nextStartedBy takes an activity and returns the next started Intent or null; anUnknownLinkIsPassedOver relies on that null. press takes a view and clicks it. The behaviour is fine. The names are the problem. "runUntil" hides that the wait is driven by idling the looper. "nextStartedBy(home)" reads awkwardly next to open and running. "press" suggests a press state or a key event, while the tests mean a click.

I plan to rename them in place: runUntil becomes idleUntil, nextStartedBy becomes nextStarted, and press becomes click. Parameters and return types stay as they are, so every call site changes only its name. One alternative is to keep the old names as deprecated aliases beside the new ones. I reject that. The helpers are internal to the test source set, and having two words for the same action is exactly what I am trying to remove. Another option is to wrap the waits in a different API shape, for example returning the found object. That would change what the tests assert, and it does not belong in a naming pass.

The helper definitions themselves need renaming, which I still need to open and check. Every test that imports them must follow, or the test source set will not compile. That includes DeepLinkTest, LoginFragmentTest, MatchCardContentTest, MatchHistoryFragmentTest and MeFragmentTest, plus probably other tests. Imports of open, running, closeRunning and signIn stay untouched. In DeepLinkTest, the home builder's wait on the fragment view, the pager-tab waits and the clipboard wait all switch to idleUntil. The page lookups switch to nextStarted. I also want to search the test tree for leftover mentions of the old names, including comments or KDoc on the helpers, so nothing keeps the old vocabulary.

There is nothing new to test here, since the existing suite is the check. Every test should compile and keep its assertions word for word. In particular, a link to an unknown page must still produce no started intent and leave Home on tab 0. The conversations link must still land the pager on item 2, and the home link must bring it back to 0. The copyWechat action must still put "chen94" on the clipboard. If any of these start failing, the rename has changed behaviour, and the change is wrong.